Several activities, and their ButterKnife binding classes, look up view IDs through a `R.ViewIds` container instead of the standard `R.id` class that Android generates for every `@+id` in a layout. DressUpMallActivity, ChangeAliPayActivity, UnregisterActivity, ApplyVideoGirlActivity and CertificationCardActivity all do this. We want every view reference in these screens, in annotations, click handlers and binding code alike, to resolve against the normal generated IDs. The screens should build and bind their tabs, fields, pager and click listeners exactly as before. Mixed or non-standard ID references make the code fragile and inconsistent with the rest of the project.

Right now every lookup in DressUpMallActivity_ViewBinding goes through `R.ViewIds`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType` for the three tab TextViews (`tv_avatar`, `tv_commodity`, `tv_chat_bubble`), the three underline views, `tv_right` and the `vPager` ViewPager2. The activity itself uses the same container in its `@BindView` annotations, in the `@OnClick` array, and in the `id ==` comparisons inside `onTabClick`. Where `R.ViewIds` comes from is unclear. The layouts' IDs are normally exposed on `R.id`, so I want all of these references to point there.

The binding class and the activity have to move together. The binding class passes the resource ID into both the lookup and the cast. `onTabClick` compares `v.getId()` against the same constants to choose a pager index. If one side used `R.id` and the other kept `R.ViewIds`, and the two containers differed in value, the comparison could fail silently and leave the tab without effect. So in this file I replace every occurrence. I also replace them in the activity's annotations and in its branch checks.

I am deliberately keeping everything else as it is. The description strings such as "field 'tvAvatar' and method 'onTabClick'" stay the same. So do the `avatarTabView`, `commodityTabView` and `chatBubbleTabView` fields that unbind uses, the `DebouncingOnClickListener` wiring and the plain-View typing of the underlines. The only thing that changes is the reference to the ID, so error messages and debounce behaviour are unaffected. I considered regenerating the binding classes through the annotation processor instead of editing by hand. These classes live in source next to the activities, though, so I keep them in their current form and only change the references.

The same pattern appears in other screens, and they need the identical treatment. ChangeAliPayActivity_ViewBinding uses it for `tv_realname`, the two account EditTexts and `tv_confirm`. UnregisterActivity_ViewBinding uses it for `et_code`, `tv_mobile_num`, `tv_get_code` and a confirm view that is bound only for its click. ApplyVideoGirlActivity_ViewBinding uses it for `tv_confirm`, `tv_record_status` and `layout_go_record`. CertificationCardActivity_ViewBinding uses it for its status, name, account, description layout and confirm views. Their activities probably carry matching `@BindView`/`@OnClick` annotations that need the same edit. I should search the whole project for any remaining `R.ViewIds` usage so nothing is left mixed.

One edge case deserves care. The tab order comment says the pager order is avatar, chat bubble, commodity. `onTabClick` maps `tv_chat_bubble` to index 1 and `tv_commodity` to index 2. In the binding constructor, however, commodity is wired before chat bubble. That order doesn't matter, because each listener calls the same handler. What matters is that every ID in the handler's comparisons matches the ID used to find the view, and after the change all of them are `R.id`. Every ID also has to exist in the relevant layouts under the standard class, or the build will fail at compile time. A compile failure is actually the outcome I'd prefer over a runtime mismatch.

For verification, a test on the dress-up screen should inflate the activity and confirm that binding succeeds. It should check that each of `tvAvatar`, `tvCommodity`, `tvChatBubble`, the underlines, `tvRight` and `vPager` is non-null with the expected type. It should then confirm that tapping avatar, chat bubble and commodity moves the pager to 0, 1 and 2 respectively. Similar binding-smoke checks on the other affected activities would confirm that their confirm and code buttons still dispatch to `onClick` or `onViewClicked`.